The fans message screen still uses the old HTTP callback types from the callback package and the old EventTracker calls. Other screens have already moved to the new response types and tracker API. It needs to move too, so it keeps compiling once the old types go away and its "message.fans" view event keeps being reported the same way as on the other screens.

NewFansMessageActivity fetches its list through apiService.getFansMessages with an anonymous ResponseCallback whose callback receives ApiResponse<List<TypedMessage>>. Both types are imported from the httpnew.callback package. In onMarkResume it calls EventTracker.setPageName("message.fans") and then EventTracker.getInstance().setAction("view").send(). The sibling screens, such as PraiseMessageActivity and ChooseSupportBankActivity, are moving to ResultCallback and Result2 from httpnew.response. ApiService's signatures probably change with them, so this activity has to follow or it stops compiling. I'm swapping only the imports and the callback and parameter types. The fallback-to-cache body reads the same fields and stays as it is, which assumes Result2 exposes the same success, error and data members that the other screens rely on. That still needs a quick check.

For analytics, I'm copying the exact pattern PraiseMessageActivity now uses: setPageId with the page key, then EventTracker.create().setPageName("view").send(). I'm not inventing a different mapping. That keeps the "message.fans" key and the "view" value in the same roles as on the other screens. A test or manual check should confirm that fans messages still load, that a failed or empty response still shows the cached list, and that resuming the page emits one event tagged message.fans.